The device list adapter imports its HTTP request and response types and its image loader from a package called `unnamed`. What that package is remains unclear, and it is not one of the libraries the app actually depends on. The app uses OkHttp for networking, Glide for images and Material Dialogs. Because of this the adapter cannot be built against those libraries, and the same problem appears in the device service, device detail and system news screens. The adapter should compile against the real networking and image-loading libraries and keep behaving exactly as it does now.

Today the adapter loads three kinds of images through `ImageRequestManager.with(mContext)`: the service-level icon from `getVipInfo().getLevelIcon()`, the device image with the `ic_device_default` placeholder, and the probe alarm and unit pictures. Its permission request callback receives `HttpResponse` in `onSuccess` and `onError`, and `HttpRequest` in `onFailure`. All of these come from the `unnamed` package. The row logic around them is fine. The problem is that these names do not resolve to the libraries the project builds with.

The fix is to point the imports at the real types. The image loader becomes `com.bumptech.glide.Glide`, and the callback parameters become `com.squareup.okhttp.Request` and `Response`. The call chains already have Glide's shape (`with`, `load`, `placeholder` taking a drawable resource, `into`), so I only swap the entry-point class name. Every call, argument and the visibility handling stay the same.

I considered adding a local wrapper class with the old names that delegates to Glide and OkHttp. That would keep a second layer nobody needs, and it would hide the fact that the callback contract really hands over OkHttp objects. Using the library types directly matches what the sibling fragments need as well.

The callback's overridden signatures must match whatever base callback class the request helper declares. That class probably has to take OkHttp's `Request` and `Response` too, and it needs a look so the `@Override` annotations still hold.

Inside `onError`, the 401 check reads the status from the response. OkHttp's `Response` exposes `code()`, so whichever accessor this adapter calls needs checking. The same goes for the service fragment, which still calls `getStatusCode()`. In the detail fragment there is a `loadIcon` call that I should confirm exists on Glide's request builder.

The same import swap is needed in the device service, device detail and system news fragments. The device detail fragment also needs `MaterialDialog` and `DialogAction` from `com.afollestad.materialdialogs`, and the system news fragment needs `MaterialDialog`.

For edge cases, empty alarm or unit picture URLs still skip loading and hide `iv_probe`. A null `getVipInfo()` would still fail exactly as the comment warns, because this change does not touch that.

A test should pin down three things. First, the module compiles against the real dependencies. Second, a row binds its service icon, device image (placeholder first) and probe picture into the right views. Third, a 401 from the permission request still starts the login screen with CLEAR_TOP, while other errors and failures only dismiss the loading dialog.